In the video view, the code that reads the video's width and height from the media metadata stores them in variables named `str` and `str1`. Those names say nothing about what the values hold, so the code is harder to read and easy to mix up. Rename them so the width and height values are clearly labelled, without changing any behaviour.

The setup code asks a MediaMetadataRetriever for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Each result goes into a nullable string, falls back to "0" when missing, and is then parsed with toInt() into mVideoWidth and mVideoHeight. The temporaries are called `str` and `str1`, so a reader has to trace back to the extractMetadata key to know which is the width and which is the height. That is exactly where a swap bug could slip in unnoticed.

I'm renaming them to `widthText` and `heightText` and keeping everything else as it is. That includes the var-plus-null-check form. I could fold the fallback into an elvis expression, but that is a separate cleanup, and I want this one to be a plain rename. Both variables are local, so nothing outside this block needs to change. A test, if one is worth writing, should only confirm that missing metadata still gives a width and height of 0. The existing comment already notes that onMeasure then falls back to the default VideoView measuring.